The vertex consumer wrapper that tints vertices with a fixed colour has parameters that cannot be read. They are named v, v1, v2 or i, i1, i2, i3. This makes it hard to tell which argument is a coordinate, a texture coordinate or a colour channel when reading or changing the code. I want every overridden method to use descriptive parameter names that say what each value means. Behaviour must not change: the same values are passed on in the same order, and the fixed-colour tinting stays exactly as it is.

ColoredVertexConsumer wraps a base VertexConsumer. Almost every override passes its arguments straight through to base. The exception is m_6122_, which ignores its four int arguments and instead sends the stored r, g, b, a scaled by 255. m_7404_ forwards its four ints unchanged, as its comment notes. The parameters are named generically, so a reader has to guess what each one is from its position. That matters most in the colour methods, where a comment already talks about "incoming colour" but the signature gives no hint which int is which channel.

I can work the roles out from the arity and the comments. The three-double method is a position, so it becomes x, y, z. The three-float method takes x, y, z as well. The two-float method and the two two-int methods take u and v. Both four-int colour methods take red, green, blue, alpha. I rename only the parameters and their uses in the forwarding calls. I add no javadoc and change no method names, because the overridden names are fixed by the interface. Related code in the project is getting the same treatment: descriptive local and parameter names such as sideways vectors and spray paint stacks.

The risk is a mismatch between a signature and its call, where a renamed parameter is forwarded in the wrong order. I keep each call's argument order identical to its signature. m_6122_ still never reads its parameters. There is no logic to test here. A simple check that a wrapped consumer receives the same positions, UVs and the fixed colour as before would pin the behaviour down, and compiling confirms every reference is renamed consistently.